The organisation data models (Org, its Cate tags and OrgEvent) carry fields that nothing in the app needs: an org id, type, contact and follower count, a tag id and parent id, and an event like count. Each one adds Parcelable plumbing that has to stay in sync by hand. The models should hold only what the screens use, and still pass intact between screens.

Right now Org declares id, org_type, contact and followers next to the fields the screens display. writeToParcel writes each of them, and CREATOR reads them back by position. Cate writes and reads id and pid before name, and OrgEvent ends with likes. Because the Parcelable code is written by hand, every extra field has to sit at the same position in the constructor, in writeToParcel and in createFromParcel. A slip shifts every later read. I want to remove these fields rather than just leave them unused, because each one is another place where the write order and the read order can drift apart.

When I remove a field I have to change all three places together. In Org that means id goes from the front of the constructor and CREATOR reads one fewer string before the Cate list. The tail also shrinks, so lng becomes the last read. Cate's creator becomes a single readString. The nullable Cate list, read as a count where a negative value means null, stays as it is. I still need to search the project for any use of org.id, followers, contact, org_type, cate id or pid, or likes, including positional constructor calls and JSON mapping, and fix them. A test should round-trip an Org through a Parcel, with a Cate list, with a null list, and with null Int and Boolean values. It should check that the object read back equals the original, and do the same for Cate and OrgEvent.